On the deal-check list screen, rows sometimes show stale data. When a row's type is unknown, it shows the description left over from whatever row last used that recycled view. A cleared refresh can also briefly show old rows or confuse the list. Unknown-type rows should show no description, and a cleared list should show as empty right away.

In the adapter's getView, descView is set only when enumType is non-null. A recycled convertView with an unknown type therefore keeps the previous row's description. The comment there even states this, which describes the bug rather than justifying it. The smallest fix is an else branch that sets descView to an empty string. I prefer that to hiding the view, because hiding would need a matching visibility reset on the known-type path. Other fields like countView and the colour already get set on every pass. I'll update the comment to say that an unknown type clears the description.

On refresh with clear, jsonList is emptied before the new StringSyncThread starts, but the adapter is never told. Until the data returns, the ListView still thinks the old items exist while the backing list is empty. That can show stale rows or cause index errors. So I'll call listAdapter.notifyDataSetChanged() right after the clear. Tests should check two things: a recycled row with an unknown type shows empty text, and the adapter count drops to zero as soon as a clearing load starts.